Across the UI test suite, signing in on the login screen is spelled out again and again: fill etEmail and etPassword, then tap sendButton. PasswordTest and RegisterTest each carry their own private login helper. This should be one shared step, so that a change to the login form means fixing it in one place.

In PasswordTest, a private login(app, email, password) types into etEmail and etPassword and clicks sendButton. The reset-flow test calls it twice: first with the old password, where it still expects LoginActivity, then with the new one, where it expects HomeActivity. RegisterTest has the same private copy. Many other tests (SignInTest, CartTest, CheckoutTest, HomeTest and others) repeat the same three calls inline, most of them after clicking "skip". Nothing is wrong with this today, but it is duplication that will drift if the form changes.

An internal extension, AppDriver.logIn(email, password), can sit next to the existing until helper. It reads naturally as app.logIn(...) and lives on the driver itself, which a base test class would not allow. It should do only the three form steps and nothing else. Clicking "skip" and the activity assertions stay with each caller, because some callers, such as the checkout path in CartTest, reach the login screen without skipping. Every inline copy and both private helpers switch to it. AccountTest's own login(app, password) wrapper can stay and just delegate. Behaviour should not change, so the existing assertions on LoginActivity, HomeActivity and the toast text already pin it down.